The Pile class, and Card along with it, carry small bits of clutter that the compiler or IDE warns about. There are unused local variables holding a previous state value, a needless temporary before a return, a labeled switch whose label only serves plain breaks, and a redundant cast. The code should be tidied so these warnings go away, with no change in behaviour.

In Pile, duplicateOld builds a new Pile into a local and returns it on the next line, so I can return the constructor call directly. The card-collecting switch on ivDragType is labeled local_card, but every "break local_card" just leaves that same switch, so a plain break does the same thing and the label can go. In the target-widget ternary, "(Widget) this" is a redundant cast because Pile extends Widget. The cast on the ivCards.get result has to stay, since the list is raw and returns Object. In the active setter, vPrevious captures ivActive but nothing reads it before ivActive is overwritten, so it is dead. Card's flip setter has the same dead vPrevious for ivFlipped, and I'll drop it there too.

I have to be sure nothing actually used those previous values. The notification right after the assignment should be checked, but from what I see it doesn't take the old value, so removing the locals is fine. I won't change how the case bodies collect cards or the empty-list check after the switch. No new behaviour means existing tests should pass unchanged. A useful check is that each drag type still yields the same card list, and that flipping or activating still fires its state change.